VoucherScanActivity_MembersInjector declares that it implements MembersInjector<VoucherScanActivity>, but it only has static per-field setters and no injectMembers. Nothing fills the activity's seven injected fields in one call. Several setter names also don't match the fields they write. injectSecondaryFrameProcessor writes singleFrameProcessor, injectViewNavigator writes voucherScanNavigator, and injectNavigator writes kycInternalNavigator, which makes the class hard to read and easy to mis-wire. The injector should fully inject an activity from its dependency sources, and each setter should be named after its field, in line with the other activity injectors being fixed alongside it.

Right now the class is a set of static setters, each tagged with @InjectedFieldSignature and each assigning one non-private field on VoucherScanActivity. It has no state of its own and no injectMembers method, so the interface it claims to implement is not satisfied. Three of the setters are named after something other than their field. Only the signature string ties them to the right target, and the class comment already warns that this string must match the field's full name.

I'll give the injector one javax.inject.Provider per dependency: two for FrameProcessor, plus VoucherScanCameraEngine, VoucherScanTrackingManager, FlippingState, VoucherScanNavigator and KycInternalNavigator. injectMembers then calls each static setter with its provider's get(). I'm keeping the static setters rather than assigning fields inline in injectMembers, because each carries the @InjectedFieldSignature metadata. The renames are just injectSingleFrameProcessor, injectVoucherScanNavigator and injectKycInternalNavigator. Their bodies and signature strings stay the same. injectFrameProcessor, injectCameraEngine, injectTrackingManager and injectFlippingState are probably already named after their fields, but I'll confirm that before calling them.

The risky spot is the pair of FrameProcessor providers. The existing comment already says a swap there still compiles, so singleFrameProcessor must come from processorProvider2 and frameProcessor from processorProvider. The two navigators take different types, so a mix-up between them fails to compile. The provider fields are public and unset here, so whatever builds this injector has to assign all seven before injectMembers runs, or get() will hit a null provider. That wiring still needs a look.

Any callers of the old setter names have to move to the new ones, and that needs a search. The sibling injectors get the same treatment: VoucherCheckActivity, KycQesActivity, KycQesOtpActivity, VoucherScanHelpActivity and HumanBankingConversationActivity. In the last two the target field itself is renamed, to tracker and humanBankingBankInternalNavigator, so the activities must change to match. A test should build the injector with seven distinct provided instances, run injectMembers on a VoucherScanActivity, and assert that each field holds exactly its provider's object. In particular, frameProcessor and singleFrameProcessor must hold different, correctly paired instances.